Several click handlers in the app's screens are defined against our own callback interfaces, `ClickCallback` for no-argument callbacks and `Action` for one-argument callbacks, instead of Kotlin's standard function types. The Compose and Kotlin code that hands callbacks to these handlers, and that receives handlers back, works with ordinary Kotlin lambdas. The two sides do not line up, and a mismatch likely surfaces as a ClassCastException when a button is tapped. The handlers should accept and present themselves as standard Kotlin function types, so callbacks pass across the boundary without breaking.

`ViewActionLambda` is one class that dispatches on a `kind` byte. It holds a `target` and an `arg`. Depending on the kind, it casts one of them to a callback and calls it. Several kinds use these callbacks:

- kinds 2, 12, 16 and 18 treat the receiver as an `Action` and pass it a player, a difficulty or a section index;
- kind 5 wraps an `Action` in a `SuspendingBlock` and launches it UNDISPATCHED;
- kinds 9, 13, 15 and 19 cast the argument to a `ClickCallback` and call it after a view-model side effect;
- the default branch treats the argument as an `Action` named `onStart`.

The class itself implements `ClickCallback`.

The problem is that `ClickCallback` and `Action` only mirror Kotlin's `Function0` and `Function1`; they are not those types. A lambda written in Kotlin is a `Function0` or `Function1`, so casting it to our interfaces fails. Going the other way, Kotlin code that expects a `() -> Unit` cannot take a `ViewActionLambda` as it stands. The fix is to drop the private interfaces at this boundary. The class should implement `Function0`, and every internal cast should target `Function1` or `Function0`. I also need imports for `kotlin.Unit`, `Function0` and `Function1`.

I considered two alternatives. One is adapter objects that wrap Kotlin lambdas into `ClickCallback`. That adds an allocation and a wrapping step at every call site, which is easy to forget. The other is making `ClickCallback` extend `Function0`. That helps outgoing handlers, but incoming Kotlin lambdas still would not be `ClickCallback`s, so the casts would still fail. Using the standard types directly is the only option that fixes both directions. I will use the raw generic types, which costs unchecked warnings but matches how the lambdas are erased at runtime anyway.

Some cases need care:

- Case 18 passes `getIndex()`, which returns an int, into `Function1.invoke(Object)`. It will be boxed, which is what a Kotlin `(Int) -> Unit` expects.
- Case 5 hands the block to `SuspendingBlock`. That constructor's parameter type probably still says `Action`, so it needs a look.
- The `unit` value each case returns should be `kotlin.Unit.INSTANCE` rather than a private unit object. I need to confirm where it comes from.
- The ordering matters and must not move. Kinds 9, 13, 15 and 19 run `playTicSound` and `markTutorialSeen`, `saveSelection`, `stopGame`, or `clearSavedProgress` before the callback fires.

This is not a one-file change. Every class that implements or consumes these interfaces has to move together, or the casts will just fail somewhere else. That includes `ActionLambda`, `AddWordsDispatcher`, `DelayedBranch`, `ScreenCallbacks` and `WordSearchChipClickAction`. In each I need to check two things:

- the implementing method is named `invoke`, since `Function0` declares `invoke`, not `onClick`;
- any remaining `UnitResult` returns become `kotlin.Unit`.

Once everything compiles, the old interfaces can probably be deleted.

A test should build `ViewActionLambda` with real Kotlin lambdas and check the following:

- kind 15 calls `stopGame` before the callback, and kind 13 calls `saveSelection` before it;
- kind 18 delivers the section's index to a one-argument lambda;
- the default branch clears saved progress before calling `onStart`;
- the instance itself can be assigned to a `() -> Unit` and invoked from Kotlin without a ClassCastException.